In the spawn check of the Black Lagoon entity, the code that builds the dependency map for ProcedureNoCaveSpawn uses a throwaway `entity` alias and a map named with a `$_` prefix. Both make the code harder to read. I want it tidied to match the other entities being cleaned up the same way, with spawn behaviour unchanged.

Right now the spawn check casts the entity's position fields to int x, y and z. It copies `this` into a local `Entity entity`, fills a HashMap called `$_dependencies` with the "entity", "x", "y", "z" and "world" keys, passes it to ProcedureNoCaveSpawn.executeProcedure and returns `retval`. The alias adds nothing, and the `$_` prefix is an unusual name that I can't explain. The same cleanup is going into EntityBabyfaceHillsRedRun, so this keeps the two consistent.

I'll rename the map to `dependencies` and put `this` straight in under "entity". The procedure reads values by key string, so the keys and value types must stay the same. That means boxed Integers for x, y and z, and the World for "world". Only local names change, so nothing outside the method needs to change. If I add a test, it should check that ProcedureNoCaveSpawn still gets the same five keys with the same values, and that `retval` comes back unchanged.